Several Compose UI test classes each define their own private helper that waits for a node with given text to appear. The copies are nearly identical, but some accept a timeout and some do not. We want one shared waiting helper that every screen test uses, so the copies stop drifting apart.

Right now QueueGalleryScreenTest, ApiPoolManagerScreenTest, OnboardingScreenTest and CreateStudioScreenTest each have a private `shows` function. It calls `compose.waitUntil` on `onAllNodes(hasText(text, substring)).fetchSemanticsNodes().isNotEmpty()`. Only the queue gallery copy takes a `timeoutMs` parameter. The others hardcode 10_000. The shared test file in `com.zendario.studio` already holds common helpers such as the `PastOnboarding` rule, so I'm putting one version there as an extension on `ComposeTestRule`. It takes `substring` defaulting to false and `timeoutMs` defaulting to 10_000. With those defaults, the existing call sites behave the same when rewritten as `compose.shows(...)`, and the 30-second waits still work.

I'm making it an extension rather than a base test class because the tests already create their rules independently (some with `createAndroidComposeRule` and rule ordering), and an extension fits that without changing how any class is built. Each test needs to import `com.zendario.studio.shows` and drop its private copy. Where `hasText` is no longer used, its import goes too. The queue gallery test keeps that import because it still uses `hasText` with `isEnabled()` for the Save button wait. Other test classes may have copies of the helper as well and still need checking. The tests that already exist exercise the helper, so no new test is needed.